When an event carries a null parameter, the reflective dispatch in AbsBusinessManager crashes with a NullPointerException while building the parameter type array. When the target method cannot be invoked, it silently returns null, which hides the failure. A null parameter should not crash dispatch, and an invocation failure should be reported clearly with the class and method name.

Both invoke helpers build a Class array from the event params. For a null entry they log " invokeMethod failed" and then call params[i].getClass() anyway, so the log line is followed at once by an NPE. I'll guard that call and store null for the slot. That keeps the array the same length, and the lookup that comes after gets a chance to run. A null in the class array probably won't match a real method signature through getDeclaredMethod, so I still need to check how the later lookup treats it. The existing log line stays as the warning.

The first helper catches its reflection exceptions, prints them, and falls through to return null. Callers can't tell "the method returned null" apart from "dispatch failed." Throwing IllegalArgumentException with the class and methodName makes the failure loud. Callers that relied on getting null back need reviewing. Tests should pin down two things: a null param no longer throws an NPE in the type loop, and a missing method raises IllegalArgumentException naming the class and method.